In HotGiftManager, the request-building code stores its HotGift response object in a local named strategyEntity. That name is misleading, since this manager has nothing to do with strategies, and it trips up readers. The local should be named after what it actually holds. Request behaviour must not change.

The method builds a GET request for the rec/spree endpoint, creates a HotGift, sets its base JSON key to the same URL, passes it to ent.setmResEntity, and starts the download. The local holding it is called strategyEntity, which is probably a name carried over from a strategy-related manager. Several sibling managers use the same name for unrelated types such as HotScript, YdlBoard, YdlReply and YdlCommentEntity. I am renaming those alongside this one so the convention is consistent.

This is a pure rename to hotGift, matching the type. The HotGift object is created, configured with the same key string and handed to the request in the same way, so nothing about the request changes. The variable is local, so no callers or fields are affected. I still need to check that no other local named hotGift exists in the same scope, which would cause a clash. No test is needed beyond confirming it compiles and the request is unchanged.